The image struct's accessors have been renamed elsewhere, so the code that builds a full-page image on an EDF page no longer matches that API. It still needs to place the image at the page origin and size it from `imageSize` or the embedded image's real dimensions.

Right now, when a page gets its background image, the method sets the struct's origin with `setPosX(0)` and `setPosY(0)`. It sizes the struct with `setWidth` and `setHeight`, taking values from `imageSize` or from `embedImage.getImageWidth()` and `getImageHeight()` scaled by `PageUnit.getTransformRatio(2, unit)`. It then copies the size into the `PageSetup`. The struct's accessors are changing elsewhere, so I have to move this code onto the new names. The origin now goes through `setX`/`setY`, and the size through `setPosY` (first value) and `setPosX` (second value). Those names read oddly for a size, and the width-to-Y and height-to-X pairing is unclear, so I need to confirm it against the renamed struct class.

The page setup logic stays as it is. In the `imageSize` branch it takes the sizes directly. In the other branch it reads back `eis.getWidth()` and `eis.getHeight()`, so I need to check that those getters still return what the new setters store. If they don't, the page silently gets a zero or stale size. Other callers of the old setters probably need the same update. A test should build a page from an image file, both with and without `imageSize`, and assert two things: the struct sits at (0,0), and the struct's width and height equal the page setup's width and height.